The coordinate cursor readout (x, y, dx, dy, angle and length) has its number format hard-coded separately for each value. Changing the precision means editing every line and risks the values disagreeing. I want the readout format defined in one place so it can be adjusted consistently, while the current output and the locale-independent decimal point stay exactly as they are.

When the cursor moves, the readout code fills a six-entry string array and hands it to coordCursor.moveText. Each numeric entry is built with String.format(Locale.US, "%.3f", ...): x, y, dx, dy, the angle from atan2(dy, dx)*180/PI, and the length d. For a zero-length vector the angle shows "??" instead. The "%.3f" literal appears six times, so the precision is a copy-pasted detail and not a setting. That is the real problem: to show more or fewer decimals, someone has to find every copy, and missing one leaves the readout mixed.

I plan to keep String.format and the explicit Locale.US on every call, because that locale is what guarantees a decimal point under any default locale. Only the pattern gets replaced by a single named format, FORMAT_CURS, which I declare once in this file with the value "%.3f" so output stays byte-for-byte the same. A helper method that formats and prefixes each value would remove more repetition, but it would also rework the label strings and the angle branch. A named pattern is the smallest change that puts the precision in one place. I need to check that FORMAT_CURS does not clash with an existing name. The comment that says dx=1, dy=1 reads 45.000 depends on three decimals, so it has to be updated if the constant ever changes. A test should pin down that x and y are formatted with a decimal point even under a comma-decimal default locale, that dx=1, dy=1 still gives 45.000 for the angle, and that a zero vector still shows "??".